The update check started from the settings screen loses its result whenever the activity goes through a lifecycle change. If the user taps "check for update" and leaves the screen before the answer arrives, the "new version" dialog never appears when they come back. If the screen rotates while the dialog is up, the dialog's update button no longer downloads the APK or hands it to the installer. The update prompt should survive leaving and returning, and rotation, and it should keep working afterwards. Users on a slow network or who rotate their phone otherwise never get the update.

Today the update checker delivers its answer straight to the activity that started the request. The existing tests cover the simple case: a single SettingActivity, a click on btn_update, then a check of the dialog's title and buttons. Nothing covers the activity being stopped with its state saved, or being recreated. In both cases the answer, or the dialog's positive-button callback, is probably bound to an activity instance that can no longer show a dialog or start an intent. Showing a dialog after onSaveInstanceState is not allowed, and after recreate the old instance is gone.

The fix probably needs to hold the pending result somewhere that outlives the activity instance and deliver it once the screen is resumed again. The dialog's click handling also has to resolve the current activity at click time rather than the one captured when the dialog was built. I also need to check how the download-and-install path finds its activity. Storing state in the activity's bundle alone would not help, because the answer may arrive after saving. Related screens, such as the Daifa text tabs whose HTML must survive a view rebuild, need the same kind of care elsewhere.

I want two tests. In the first, I click btn_update, then pause, stop and save state, let the background work settle, and then restart and resume. The dialog title must read "有新版本：1.0.1". In the second, I grant WRITE_EXTERNAL_STORAGE, click update, settle, and recreate. Then I click btn_dialog_positive on the rotated activity's dialog, wait until an activity is started, and assert the intent type is application/vnd.android.package-archive. These pin down delivery to the new instance rather than just the absence of a crash.